The monitoring session class no longer builds against the current versions of the APIs it depends on. The error callback it overrides from its listener interface, and the calls it makes on the frame, gyroscope and accelerometer alignment buffers, use method names those types no longer declare. Until this is fixed, the session cannot report processing errors or forward aligned sensor data to the processor and fall detector. The class should compile against the current interfaces and behave exactly as before: same error handling, same routing and same fall-detection gating.

Today MonitoringSession overrides onProcessingError(ErrorData). That override records error.getCode() in errorCode, publishes a SessionEvent of type ERROR on the event bus, and calls stopMeasurement(). Its two nested dispatchers send incoming FrameSample, GyroscopeData and AccelerometerData arrays through alignFrames, alignGyroscope and alignAccelerometer on frameBuffer and fallBuffer. Then they pass the results to processor.pushFrames, pushSignals and pushAmbience, and to the same methods on fallDetector.

The listener and buffer types have moved on. The error callback the class has to implement is now called onError3, and the aligner methods now carry a "Samples" suffix: alignFrameSamples, alignGyroscopeSamples and alignAccelerometerSamples. Nearby code is being brought in line the same way. AbstractSession's controller error hook becomes onError2, and ErrorData is now a Java class with a (domain, code) constructor. So the real problem is that this class no longer matches the names its collaborators declare. Nothing in its logic needs to change.

I could add adapter methods on the buffers, or a default method on the interface that forwards the old name to the new one. That would leave two names for the same thing. Renaming the call sites and the override keeps one vocabulary across the sessions. The odd numbered name onError3 is not clear to me, but it is what the interface requires, so I follow it rather than invent my own.

I will keep every condition exactly as it is. The frame and gyroscope paths check fallDetector != null && fallEnabled. The accelerometer path checks only fallDetector != null. The processor is still called unconditionally in the second dispatcher. Before I'm done, I still need to search the rest of the project for other implementers of the same listener and other callers of the old aligner names, because they will break in the same way.

A test should pin down three things. A call to onError3 sets the session's error code and publishes exactly one ERROR event carrying the same ErrorData. It also stops the measurement. For the dispatchers, a test should check three cases: each sample type goes to the right push method with the output of its matching align method; fall-detector routing respects fallEnabled for frames and gyroscope data; and fall-detector routing ignores fallEnabled for accelerometer data.